Camera handling in the custom video capturer breaks after certain failures. When stopping the preview throws, the capturer stays stuck. When the camera cannot be opened while switching cameras, the app crashes. After releasing a UVC camera and reinitializing the built-in one, capture does not restart. Camera errors should be logged and survived, and switching cameras should reliably resume capture.

In the stop path, `previewBufferLock` is taken before `stopPreview()`. If `stopPreview()` throws a RuntimeException, the catch block logs the error and returns -1 without unlocking. Any later path that needs `previewBufferLock` then blocks indefinitely. I release the lock in that catch before returning, which mirrors the unlock on the normal path. I prefer that over restructuring the method into a try/finally, because it keeps the edit small and the existing unlock stays in place.

In the switch path, `Camera.open(this.cameraIndex)` and `getCameraInfo` can throw a RuntimeException, for example when the camera is busy. Nothing catches it today, so the app crashes. I wrap both calls and log the failure. `startCapture()` still runs afterwards, so I need to check that it tolerates a null or stale `camera`. I also need to confirm that `currentDeviceInfo` being left unset is handled.

When switching away from the UVC capturer, `isCaptureStarted` probably still reads true. That likely makes `startCapture()` skip the work. I reset it to false before calling `initCamera()`. Tests should cover a throwing `stopPreview` followed by a second stop or start that does not hang, an open failure during a switch that does not crash, and a switch from UVC to the built-in camera that actually starts capture.